The RNTaldaVel native module's class annotation refers to an unclear identifier (je.a_2) instead of React Native's module annotation. As a result the module is not declared the way React Native expects. It should be declared as a proper React Native module under its NAME, so it can be found and registered by name.

RNTaldaVel extends ReactContextBaseJavaModule and defines NAME as "RNTaldaVel". Its class annotation, though, is `@je.a_2(name = RNTaldaVel.NAME)`. That is an unclear, fully qualified reference, and the file has no import for it. React Native's own tooling and registration look for ReactModule, so they probably do not recognize this annotation. I will import com.facebook.react.module.annotations.ReactModule and annotate the class with `@ReactModule(name = RNTaldaVel.NAME)`. The name stays tied to the existing constant, so it does not change. I am choosing this over dropping the annotation entirely because getName and package registration elsewhere probably assume the standard metadata.

No other files change. Similar bad annotations or references may show up in the package class or elsewhere, and those still need a look. The project must also depend on a React Native artifact that provides the module annotations package. A test or build check should confirm that the class compiles and that the module registers under "RNTaldaVel".